The bill list screen works, but its behaviour is hard to follow. What happens when the list scrolls, and what happens when the date label is tapped, each lives in a small one-off class that takes the whole fragment and reaches back into its state. The object behind the date picker has a name that says nothing about what it is.

I want that behaviour readable where the fragment sets up its views and listeners, and the date picker named for what it does. Users should see no difference. The aim is that the next person touching bills can see what a scroll or a tap does without hunting through separate files.

Right now `bindListeners` registers a `BillScrollListener(this)` on the recycler view. The `tv_date` label gets a `BillDateClickListener(this)`. `listenerHolder` is a lazily built `ListenerHolder(this)`. The scroll listener slides `goTodayView` 300 px down on a downward scroll and back on an upward one, using the fragment's `pendingLoad` to remember the direction so it animates once per change. The date listener opens the picker. None of these classes carries logic of its own. They are thin shells that need the fragment to do anything, and their names hide that.

I'll write the scroll behaviour as an object expression inside `bindListeners`. `RecyclerView.OnScrollListener` is an abstract class, not a functional interface, so a lambda won't do. It keeps the same rule:
- when `dy > 0` and `pendingLoad` is false, set the flag and run a 200 ms `translationY` animation from 0 to 300;
- when `dy < 0` and the flag is true, clear it and animate back;
- when `dy == 0`, do nothing.

The date label becomes a plain lambda calling `listenerHolder.show(childFragmentManager)`. The chosen day still comes back through `onValueChanged`. I need to confirm that `BillDateClickListener` used the child fragment manager and not the parent's, or the dialog's lifetime changes. I also need to check that `pendingLoad` isn't read anywhere as a real paging flag, because that would be a latent conflict. If it is only the direction flag, a comment explaining it is enough.

The picker's class gets a descriptive name, `IncomeDatePicker`. Every other user of `ListenerHolder` has to follow, so I'll search for them. Once nothing references `BillScrollListener`, `BillDateClickListener` and the old holder name, they and their imports can go. The same cleanup pattern is being applied to other screens with similar wrapper listeners.

One quirk stays as it is. Each animation starts from a fixed value, not the current translation, so a direction change mid-animation makes the button jump. That is the existing behaviour and isn't in scope.

A test should pin down the following:
- One downward scroll starts one animation, and further downward scrolls start none.
- An upward scroll afterwards animates the button back once.
- Tapping the date label shows the picker on the child fragment manager.
- A picked date reaches `onValueChanged` and updates `currentDate`.